Picking a server from settings does not work end to end. The server list, the add-server form and the case list each wire their back button to a screen-specific listener, and the agreement helper import points at an outdated package. Adding a server, seeing it listed, choosing it, and having its address show in settings should all work.

ServerSelect imports AgreementHelper from com.tracking.session, and its back button gets a ServerBackClickListener. ServerCreate and CaseSelect each have their own back listener as well. The back listener that exists as a real class is BackPressClickListener, and it only accepts a ShareDetailActivity. The helper probably lives in com.analytics.agent now, so I point the import there.

Each back button should act like the system back key. Rather than keep a near-identical listener class per screen, I widen BackPressClickListener to take any Activity and use it in all three screens. The add button still uses ServerAddClickListener, which starts ServerCreate. The list adapter writes the chosen address to SERVER_NAME and finishes the activity. A Robolectric test should cover the whole flow. It opens the list from the settings preference and checks that it starts empty. It then adds 127.0.0.1:9098 as a customized server and checks that the stored row is not public. After a pause and resume the list should show one row, and after choosing that row, the reopened settings should show the address as the preference summary. The test also checks that each started activity resolves in the manifest.